The select-lighting custom views each store the inflated layout in a local `ViewGroup` variable and cast it just to pass it to ButterKnife. That adds noise and an import that serves no purpose. Tidy `LightingMenu` and its sibling views so that initialization reads cleanly, with behaviour unchanged.

In `LightingMenu.initView`, the layout `R.layout.lightings_menu` is inflated into `this` with attachToRoot true. The result is cast to `ViewGroup`, kept in `rootViewGroup`, and then passed to `ButterKnife.bind(this, rootViewGroup)`. The local is used nowhere else. `ButterKnife.bind` takes the `View` returned by `inflate`, so the cast buys nothing. With attachToRoot true, `inflate` returns the root it attached to, which here is the menu itself, so binding still resolves the same children. I can pass the inflate call straight into `bind` and drop the `android.view.ViewGroup` import, since nothing else in the file needs it. `initItems()` and `setItemAnimator(null)` keep running in the same order after binding.

The same pattern sits in `ParameterItemView`, `LightingOptionsMenu` and `FilterView`, so I apply the same edit there to keep them consistent. This is a pure refactor. A check only needs to confirm that the menus still inflate and that the bound views, such as `lightGroups`, are non-null after construction.